The channel list adapter no longer compiles against the rest of the player module. Its extension imports still point at the old `extensions` package, which has moved under the core utils package. It also refers to binding view names from the old channel item layout (the channel image, the selected indicator and the quality badge), and the list copy in `setChannels` uses a helper whose name is unclear. I want the adapter brought in line with the current layout and utilities, so that the player builds and the channel list looks and behaves exactly as it does today.

Right now `ChannelsListAdapter` binds each row with Coil. A custom Target sets the drawable on success and shows the channel placeholder on start and on error. The selected indicator is shown or hidden from `isSelected`. The quality badge is hidden when the label is null or empty, and otherwise shows the label in upper case. `setChannels` clears the backing list, adds a copy made through `f0()`, and then calls `notifyDataSetChanged`. The breakage is all in the names. `hide` and `show` are imported from a bare `extensions` package when they now sit under `uz.i_tv.core.utils.extensions`. The binding fields `channelImg`, `isSelectedImg` and `quality` do not match the names the channel item binding now exposes, which are probably `channelImage`, `selectedImage` and `qualityText`. I still need to check those against the layout.

The fix is a rename-only pass, with no change to behaviour. The same sweep is happening in the sibling adapters. EpgAdapter moves to `timeText` and `titleText` and drops `f0()` as well. SeriesAdapter updates its extension imports the same way. So I will match their conventions and not invent anything new. For the copy I will use `toList()`. It is plain stdlib, gives a snapshot, and makes the intent readable. I can't say for certain what `f0()` did, but a copy is the only sensible reading of a call fed into `addAll`. I am deliberately keeping the custom Target, the placeholder on both start and error, and the upper-casing of the label exactly as they are.

Edge cases to keep intact: an empty or null quality label must still hide the badge. A failed image load must still show the placeholder, not an empty view. Passing an empty list to `setChannels` must clear the rows. A test should check that a row with `isSelected` true shows the indicator and one with it false hides it, that "hd" displays as "HD", and that `setChannels` replaces the contents and does not append. I should also grep for any other users of the old binding names or the old extensions package.